The ParcelIssue and OrderIssueReason mappers do not build against the courier order action screen's UI model. The activity type list for the cancellation and receiver-issue flows should map again, so the screen can show and submit these reasons.

The two mapper extensions, toSenderReasonItem and toReceiverReasonItem, build CourierOrderActionViewModel.CourierActivityTypeUi with a named argument `source = this`. In the view model, that data class is now spelled CourierActivityTypeUi and is no longer internal, but its property is `activityType: Typed`, not `source`. So the named argument matches no parameter, and this file fails to compile. I pass the enum as `activityType = this` instead of renaming the property to `source`. The rest of the view model already uses activityType naming: selectedActivityType, the activityTypes list, and TicketRequestSender.Params(activityType = ...). The cancel path also casts selectedActivityType to ParcelIssue, so the stored value must stay the enum itself.

It still needs a check that ParcelIssue and OrderIssueReason both implement Typed. A test should pin down two things for each enum entry: the mapped item's activityType is that same entry, and its textResId is the expected string resource.